The task that deletes a file or a folder tree and then updates the media index is written against a file type with unclear one-letter names, such as f(), i(), b() and a(), and it logs through an equally opaque call. Nobody can tell at a glance what it checks or deletes, and it does not match the rest of the app, which is moving to the standard AndroidX document-file API and the project's usual logger. The task should read in those standard terms and behave exactly as it does today.

Today the task flattens a tree in its constructor, on the creating thread. If the starting entry passes f(), it is kept on its own. Otherwise its children from i() are walked: entries passing f() are kept, and the rest are recursed into. In the background, each collected entry is passed to the media scanner only when b() and then a() both return true. A failure is logged through q.a.a.a, stored in lastError, and the method returns false. Read together with the sibling size task, f() is "is a file", i() is "list children", b() is "exists" and a() is "delete". The opaque type is the androidx DocumentFile, so the fix is a rename to isFile(), listFiles(), exists() and delete(), with errors going to Timber.e.

I keep the logic exactly as it is and do not restructure it. Collection stays in the constructor. The exists() && delete() short-circuit stays, so delete() is never attempted on a missing entry, and only entries whose deletion succeeded reach MediaScannerConnection.scanFile. Directory entries still only feed the walk and are not deleted themselves. That is the current behaviour, and changing it would belong to a separate change. Swapping q.a.a.a(e, ...) for Timber.e(e, ...) keeps the same tag text.

Other code has to move in step. The sibling size task, the manage-space fragment, the Glide cache task and the settings fragment are being converted the same way, and RadioApp now exposes getRecordFolder and deleteFiles. Every caller that builds this task must pass a DocumentFile, probably through RadioApp.deleteFiles. UriPathUtils.getPath has to accept a DocumentFile, and I still need to check its signature and how it resolves a tree or file URI to a path. If it returns null for some URIs, a null path would land in the array handed to the scanner. I should confirm how the scanner handles that, since the current code already allows it.

A test should pin down these points. Given a nested tree, only leaf files are collected and deleted. A starting entry that is a plain file yields exactly itself. Entries that are missing, or whose delete fails, are left out of the scanned paths. An exception during deletion produces a false result, with the error kept in lastError and reported to the callback.